The back button on ManualInput's first-use tips does not work with the rest of the tips flow. It reads and decrements a page field named tipPage. The forward button and the code that opens the tips track the page elsewhere. The back button should step back one page through the same counter, so going back and forth keeps the counter text and slide position in step.

TipNextClickListener currently reads manualInput.tipPage to decide what to do. It slides tipLayout by tipSlideDistance over 350 ms and then decrements tipPage. Everything else around the tips uses ManualInput.tipStep: TipStepClickListener branches on tipStep 0 and 1 and slides by tipSlideDistance, and the startup code resets tipStep to 0 and computes tipSlideDistance before wiring the listeners. With two separate counters, the back button never sees the forward steps. The fix is to have this listener read and decrement tipStep too. I prefer that over keeping a tipPage alias, because one field means the two buttons cannot drift apart.

The early return for pages other than 2 and 1 stays as it is. Only the field changes, not the bounds. A test should go forward twice, then back twice, and check three things: tipStep returns to 0, the counter reads "1/3" again, and the net slide is zero. Pressing back on page 0 should do nothing.